The Robolectric tests that start the app each install their own uncaught-exception handler, and only one of them resets the Parse.ly client another test left behind. When several run in one sandbox, a test can inherit that stale client. Every app-starting test should begin as in a fresh process, set up in one shared place.

Right now ArticleBylineTest, like LiveBlogTest, ExploreSearchTest, CommentsTest and the Kotlin article tests, sets Thread.setDefaultUncaughtExceptionHandler at the top of its test method. The handler prints a background thread's fault rather than letting it end the JVM, as Start does. Only NotificationConfigFragmentTest also clears ParselyLogger.pendingTask in a @BeforeClass. Parse.ly is set up once per process, so a test running after another one in the same sandbox probably picks up the earlier test's client. Pasting the reset into every class would be one more copy to keep in sync. Instead I'm putting both steps in a static @BeforeClass on an abstract AppStartTest base class and having each of these tests extend it.

In ArticleBylineTest that means extending the base, importing it, and deleting the handler block from the method. The Kotlin classes extend it with AppStartTest(), and NotificationConfigFragmentTest drops its own newProcess and its BeforeClass import. The handler now gets installed once per class rather than once per test, which is fine because the handler is the same every time. A useful check is to run these tests one after another in a single sandbox and confirm each still passes with a clean Parse.ly state.